The banner loading entry point in app.ads2 is a suspend function named BannerAdLoader. The capitalized, noun-like name reads like a class constructor, so call sites look as if they create an object. It should carry a verb-style function name that says it loads a banner ad, in line with Kotlin conventions.

Right now XsBannerAdView launches a coroutine in the lifecycle owner's lifecycleScope and calls BannerAdLoader(this@XsBannerAdView, lifecycleOwner, adName). That is a top-level suspend function. It sets the view's lifecycle from the owner and adds the view's observer to it. Because of the PascalCase name, the call reads like a constructor whose result is thrown away, which misleads readers. I'm renaming it to loadBannerAd and keeping the same parameters and body, so behavior does not change. I considered a real class, or a member on XsBannerAdView, but either would be a structural change this doesn't need.

The function is a top-level declaration, so the import in XsBannerAdView has to change from app.ads2.BannerAdLoader to app.ads2.loadBannerAd, and so does the call inside the launch block. Other callers and imports of the old name probably exist elsewhere and still need a search, since any one left behind breaks the build. No new test is needed beyond compiling and checking that banners still load and attach the observer as before.